When a user toggles follow/unfollow on a project in the person project management screen and then taps another item before the server replies, the wrong row's status gets updated. The response should update the row that was actually tapped, so the list shows accurate follow states.

Right now sendHttpRequest fires commitRelatedTechnician2 and, in the success callback on the main thread, writes type 1 or 2 into projectManageList.get(itemPosition). itemPosition is a field, and it is probably set from the click handler. It is read only when the response arrives, not when the request is sent. If the user taps a second item during the round trip, the field has moved on, and the first response marks the second row. That is a plain race between the async callback and UI state. I fix it by copying itemPosition into a final local at the start of sendHttpRequest and using that local in the callback. Each request then carries its own target.

Passing the position in as a parameter would also work. But the signature already has many arguments, and callers would need a look. Snapshotting inside the method keeps the fix local. One edge case remains: if the list is reloaded or shrinks before the reply, the captured index could point at a different item or fall out of range. That is a separate problem I leave for now. A test should fire two toggles on different rows with delayed responses and check that each response updates its own row.